The inland market presenter's getMarket takes an "order field" and "order function" pair, but the inland market request is really driven by a page size (how many rows) and a sort field. Callers can't express the row count, and the parameter names mislead. Make getMarket take the row count and sort field so the request matches what the backend expects.

Today getMarket(page, orderField, orderFunc) shows the loading state under "action_market_inland". It builds a callback that converts the JSON into a list of MarketInlandBean and hands orderField and orderFunc straight to a new MarketInlandBiz. The callback is named futureCallback, which is probably a leftover name that doesn't fit this market. The request this presenter backs is a page of N rows sorted by one field, so the signature should be getMarket(page, num, sort), passed through unchanged. I'm keeping both as Strings because the biz layer takes them positionally. I'm not changing its parameter types here.

MarketInlandBiz.getMarket still needs a check to confirm that its second and third parameters are sent as the count and sort keys. If they are still named and sent as order field and order function, the values will reach the wrong query keys. Every caller of the presenter needs updating too, since the Java types don't change and the compiler won't flag swapped arguments. I'll also rename the callback to marketCallback and update the doc comment. A test should check that num and sort arrive at the biz call in that order, and that the loading action name stays the same.